The hadith database class and the detail screen's share code still name their locals after Quran verses. Every builder method calls its `Hadith` object `ayat` and its list `ayatList`. The translation search takes its search word in a parameter called `arabicText`, even though it matches against the translation column. These names make the code harder to read and invite mistakes, because a reader can think a method deals with Quran verses or Arabic text when it does not. The names should describe what the code handles. Behaviour must stay exactly the same.

Several methods in HadithDatabase build `Hadith` objects from a cursor: getHadithsOfChapter, getHadith, getHadithById, getBookmarksList, getNotesList and getCursorToHadith. Each one holds the current object in a local named `ayat`, and the list-returning ones collect results in `ayatList`. The fields are filled from `Utils.HADITH_COLUMN_NAMES` indices 0 through 7. The bookmark flag comes from index 3, and index 6 is the translation. searchTranslation builds a LIKE query against column 6 and wraps the term in spaces. Its parameter is still called `arabicText`, although the Javadoc above it talks about matching words in the translation. The names probably came from a verse-based codebase and never changed, and that is the whole problem. Nothing is broken at runtime, but the names point a reader at the wrong concept.

I'll rename the locals to `hadith` and `hadithList`, and the searchTranslation parameter to `word`, since the comment describes matching a single word surrounded by spaces. A rename is the right scope here. The near-identical cursor-to-object blocks could be folded into getCursorToHadith. However, getBookmarksList sets the bookmark to true directly and getNotesList uses a boolean expression, so merging them is a behavioural refactor I'd rather do separately, if at all. The same applies to the SQL construction in searchTranslation. I'll keep its text, quote doubling, ordering and the selectionArgs array exactly as they are and change only the identifier they read from. The point is that the rename stays purely mechanical.

The rename has to be complete within each method. In getHadith the object is declared at the top, reassigned on each row, and returned after the finally block. If I miss one occurrence, compilation fails, which is fine. The risk is shadowing: a stray inner declaration could leave a different object being returned. I'll check that each method declares the name once and reassigns it, just as the current code does with `ayat`. I'll also check that nothing else in those scopes is already called `hadith` or `word`. Parameters such as `chapterID`, `itemId` and `id` don't collide.

Outside this class, ItemDetailFragment's createShareIntent calls getHadithById and also keeps the result in a local named `ayat`. It uses that local for the share intent text and for both clipboard branches, the pre-Honeycomb `android.text.ClipboardManager` path and the `android.content.ClipboardManager` path. I'll rename it there too so the naming is consistent across the files that touch these objects. The string assembly stays identical: Arabic text, newline, reference, translation, then the store link. Other callers of searchTranslation or the list methods probably need only a glance. Java parameter names don't affect call sites, and the return types stay the same.

Edge cases are exactly what they are today, because no logic changes. An empty cursor still returns an empty list or a blank `Hadith`. getHadith still returns the last row it read. An exception partway through getCursorToHadith still returns whatever was read so far. The transaction handling in getBookmarksList keeps its endTransaction in the finally block.

The existing behaviour is what a test should pin down. A test should load a known chapter and check the ids, book, chapter, bookmark flag, notes, Arabic text, translation and reference against the fixture rows. It should confirm that getBookmarksList returns only bookmarked items with the flag set. It should also search the translation for a word that appears mid-sentence and confirm the word is found, while the same word at the very start of the text is not. If these pass both before and after the rename, the refactor is behaviour-neutral.